ProtocolsViewModel no longer compiles against the current shared-preferences manager and recycler item APIs. The manager's protocol-mode, protocol-list and profile-reload values are now read and written through methods rather than properties, and the protocol items now expect standard Android click and checked-change listener types rather than bare Kotlin lambdas. The screen must build again and behave exactly as it does today. The optimal toggle, the per-protocol selection, the disabled list in auto mode and the profile-reload handling when a protocol changes must all stay the same.

Right now ProtocolsViewModel treats sharedPrefManager as if it had Kotlin properties. It reads isVpnProtoAuto and protocolList, assigns isVpnProtoAuto from the optimal item's checked listener, and assigns isProfileReloadNeeded = true in toggleMode, both before saving the new config and in the KSException catch after startVPN. getPreferredProtocol() is already called as a method. The recycler items get bare Kotlin lambdas for onClickListener and onCheckedChangeListener. Those accesses no longer match the manager and item APIs the rest of the app is moving to. DordeZoApi now calls isProfileReloadNeeded(), setProfileReloadNeeded(false), isVpnProtoAuto() and getPreferredProtocol(). ServersViewModel and PurchaseViewModel now assign View.OnClickListener and CompoundButton.OnCheckedChangeListener instances. This file has to follow the same conventions or the module will not build.

For the preferences, the fix is mechanical. Reads become isVpnProtoAuto() and getProtocolList(). Writes become setVpnProtoAuto(isChecked) and setProfileReloadNeeded(true). This applies at every call site: subscribe's initial check, generateRecyclerItems, the optimal listener, and the isVpnProtoAuto read and both reload points in toggleMode. I should not change the order of anything. In toggleMode the reload flag is raised before saveCurrentVPNUProtoConfig. DordeZoApi reads that flag during setup and clears it only after setup() returns. So the sequence of flag-then-save and the re-raise in the catch branch both matter and must survive unchanged.

For the listeners, the item fields are probably typed as the Android interfaces now and not as Kotlin function types. A bare lambda assigned to a property of a Java interface type does not get SAM-converted the way a function argument does. So I'll wrap each lambda in the explicit constructor. That means CompoundButton.OnCheckedChangeListener for the optimal item and View.OnClickListener for each protocol row and for the no-op click on the optimal item. The bodies keep the same parameter shapes: the checked listener still ignores the button and uses isChecked. Each protocol row still captures its own config (ikev2Config, plainConfig, the three wise configs, wireguardConfig) and calls toggleMode with it. I could instead turn the item properties back into function types. But the other view models have already moved to the interface style, and one convention across the recycler items is easier to keep straight. I need the two new imports, android.view.View and android.widget.CompoundButton.

The surrounding logic stays as it is. I am leaving alone the 250 ms delay, the status-code-1 skip of the VPN restart, and the protocolItems.clear() that prevents a repeat subscription from appending duplicates. The same goes for the `else -> continue` that drops unknown protocol strings and the auto-mode behaviour of checking the preferred protocol while disabling the list. One subtle point is that the optimal checked listener fires whenever the checkbox state is set programmatically, if the adapter binds it that way. That was true before as well. Since the behaviour there is unchanged I won't touch it, but it is worth keeping in mind when testing.

Other consumers of SharedPrefManager's old property names probably exist elsewhere. The auth and VPN screens likely read these flags, and they still need a look so the whole module compiles together.

A test should pin down the following. Toggling the optimal item persists the new auto value and calls toggleMode with the preferred protocol. Clicking a protocol row selects that row's config. After a protocol change the reload flag is true before the config is saved, and it is set again when startVPN throws a KSException. Re-subscribing rebuilds the list instead of duplicating it. In auto mode the preferred protocol is checked and the list is disabled.